In MapRenderer's per-cell drawing loop, two flags, drawSprites and drawEffects, are declared, set to 1 together under the same clip test, and never diverge. Having two names suggests sprites and effects could be culled on different rules when they cannot. That misleads anyone reading or editing the loop. I want one visibility flag for the cell, with rendering behaviour left exactly as it is.

Inside the column loop, drawSprites and drawEffects both start at 0. Both become 1 only when the cell passes the bounds check against level.clipRect, which uses padLeft, topPad and padBottom, halfW and halfH, and the shifts by 4. Nothing else assigns either one. The sprite loop gates on drawSprites and the effect loop gates on drawEffects, so the two are always equal. The split is redundant and hints at a distinction that does not exist.

I'll merge them into a single inView flag, set in the same spot, and use it to gate both the sprite branch (including the player's battle.pending markers) and effect.render. I'm keeping the int 0/1 form rather than switching to a boolean so the edit stays a pure rename-and-merge that matches the surrounding style. The clip expression and loop bounds stay untouched, and so do the spriteIndex and effect-index advancement for off-view cells: indices still advance, only drawing is skipped. Nothing outside this method should be affected, since both variables are local. To check it, compare rendered frames before and after, with sprites and effects placed at the edges of clipRect. They should match pixel for pixel.